The track-tag dialog in ModelBuilder hides the file-name and path fields by calling setVisibility with a bare 8, and a comment has to explain that 8 means View.GONE. The constructor's parameter names also call a.e_2 a database helper and s.a_2 an executor service. Neither name matches how these values are used. The code should say what it means directly, so readers don't have to decode magic numbers or misleading names. Behaviour must stay exactly the same.

Right now, when sf.f_2.d() is true, the dialog setup loops over binding.fileNameLayout and binding.pathLayout and calls setVisibility(8) on each. The comment above the check also has to say, in parentheses, that 8 is View.GONE. I'll pass View.GONE itself, which means importing android.view.View. Then the comment can describe the intent without the translation. The constant has the same value, so the hidden fields and the title/artist/album layout don't change. I'm keeping the small array-and-loop structure because it is clear enough and changing it isn't the point here.

The constructor takes an a.e_2 named databaseHelper and an s.a_2 named executorService, and stores them into second and third. I'm renaming them to service and callback, which describes what they are better than the current names. The names are local to the constructor, so only the two assignments need to change. Field names, types, the order of the parameters, and the null value for fifth all stay the same, and callers aren't affected. Nothing here changes runtime behaviour. A test could check that the file-name and path layouts report View.GONE when sf.f_2.d() holds and stay visible otherwise. Another could check that the constructor still stores its arguments in second, third and fourth.